Every host connector test class, C_WKCJS00Test among them, carries its own copy of the same 500-character header builder. Each also repeats the same boilerplate that swaps System.err to check that main prints nothing. The copies are identical and easy to let drift apart. I want the header layout and the "prints nothing" check written once and shared, so the tests stay short and consistent.

Right now C_WKCJS00Test defines a private header(retcode, service, version). It builds the record from number and text pieces: retcode in 4 digits, 4 blanks, the service in 10, 347 blanks, the version in 2, then 133 blanks. The same method, comment included, appears in C_T1SFS00Test, C_WKIBS00Test, C_T1SJS00Test, C_PCMYS00Test, C_PCUJS00Test and probably the other connector tests. The mainSendsAnEmptyRequestWithoutStackTrace test saves System.err, redirects it into a ByteArrayOutputStream, calls main in a try/finally that restores the stream, and then compares the captured text to "". Since HostFixture already holds the shared number, text and section helpers, it is the natural home for both pieces. I will move header there with the exact same layout and add printedBy, which takes a lambda, captures what it writes to the error stream and returns it. The restore has to stay in a finally, and the lambda type must allow checked exceptions, because main may throw.

In this file the number import then goes unused and should be dropped, along with the java.io imports. Files that still build their own records, such as C_WKIBS00Test, keep number. The assertion itself does not change: the captured output must equal "", and the request on the queue must still be empty. The remaining tests that use header should yield byte-identical records, so their existing expectations act as the check that the shared version matches the old copies.